The new-status flag holder in core goes by a name that no longer matches how the rest of the code talks about it. Comments across the app call these values experiment flags. It should be renamed to ExperimentUtil, with the static API and the behaviour left unchanged, so call sites and comments agree.

Today the friends route decides whether to open the friend-list page with hasFriend || hasPhoneNum || NewStatusFlags.hasNewStatus(4). The step-4 comment repeats that class name. Other callers describe the same calls as experiment flags, for example "Experiment 4 is cleared" and "experiment flag 32". So the class name is the odd one out, and I want a plain rename to ExperimentUtil. I could keep NewStatusFlags as a deprecated class that delegates to the new one, but that leaves two names for one thing. The point is to end up with a single name, so I rename it outright.

The static methods hasNewStatus and setNewStatus keep their signatures. The flag values and the "com.elmetia.newmsgstatus.changed" notification also stay as they are. Each import and call site has to move to the new name, and so do comments that name the class, like the step-4 one here. I still need to search the rest of the project for references, including any by string. TopicDetailTest, which checks flag 1 before and after a share, should keep passing with only its references to the class renamed. That shows behaviour did not move.